The contingency purchase test checks only part of what survives a save. A purchase that is found again on a freshly opened screen and saved as found is checked for its remarks, its single line and its site. Nothing checks that it still carries the budget, the advance voucher and the advance amount it was first saved with. Those fields could quietly be lost or blanked on that second save. The test should fill them in on the first save and confirm they are unchanged after the purchase is found and saved again.

Today `aContingencyPurchaseIsSaved` builds a form for "Urgent ink" with a supplier and saves it. It looks up the header key of the document titled "Urgent ink" whose number starts with CP. It then opens a new form, searches by that key and sets the remarks to "As found" on the found form, then saves again. The final assertion concatenates the remarks, the count of detail rows and `location_sk` from `bap_sales_document_header` and expects "As found 1 801". The form's budget and advance fields are never set, so the round trip says nothing about them.

The risk is in the search-then-save path. Values the search puts into the form need to go back out unchanged. That means `budgetSK`, `advanceVoucherNumberSK` and `advanceVoucherAmount`. If the action does not load them into the form, or the save overwrites them with nulls, the stored purchase silently loses its budget and advance. So I give the first save concrete values: budget 5, voucher 77, amount 150.

I will widen the existing query rather than add a second assertion or a separate test. It already reads the same header row after the second save, so appending `budget_code_sk`, `voucher_reference` and `advance_amount` keeps one readable expected string, "As found 1 801 5 77 150". The advance amount is probably a decimal column, and it would likely render as 150.00 or similar in the concatenation. Casting it to int keeps the expected text stable. I am assuming the voucher number lands in `voucher_reference` and the budget in `budget_code_sk`; I need to check the action's mapping to confirm those column names. If any of the three is null, the concatenation may yield null for the whole expression, which would still fail the test, but less legibly.

The class comment should also say that the purchase is saved as found with its budget and advance. The inline comment in the test should list budget, advance voucher and advance amount alongside the site. No production code changes here. The test pins down that a found purchase, saved again, keeps all three values.